Client registration with the core event bus is still written against CoreManager2 across the app. Dialogs, room modules, views, an activity and a test all register and unregister that way. We want every one of these call sites to use CoreManager for addClient and removeClient, with doc comments to match. That gives one registry naming across the codebase and nothing left depending on the CoreManager2 name. Registration timing and pairing must stay exactly as they are.

RecentMessageDialog imports CoreManager2 from the framework's coremanager package. It calls CoreManager2.addClient(this) in its creation path, right after setStyle. It calls CoreManager2.removeClient(this) in both onDismiss and onDestroy. The Javadoc on its IUserClient handler also says the dialog is registered with CoreManager2. The other call sites follow the same pattern: MusicPlayerViewLayout, RoomGame, TreasureBoxModule, GiftBottomDialog, RoomActsModule, MedalGalleryActivity and the QuickLoginTest setup and teardown. The need is naming consistency. Every caller should go through CoreManager, so nothing refers to the CoreManager2 name any more. I still need to confirm that CoreManager provides static addClient and removeClient with the same semantics, including a tolerated double removal, since this dialog calls removeClient twice.

I'm doing a plain swap of the import and each call, not adding a wrapper or alias. An alias would keep the CoreManager2 name alive, which is the thing we want gone. Because only the class name changes, each call stays where it is. Add and remove stay paired, and the points in each lifecycle where they run stay the same. The @CoreClient annotation and the IUserClient handler are untouched. The comment gets updated so it doesn't name the old class. Other files outside these also reference CoreManager2 and need the same edit, and the build will not flag any that are missed.

For testing, QuickLoginTest already registers its screen in setUp and removes it in tearDown. It should keep receiving core events through CoreManager. A useful check would dismiss the dialog and then destroy it, and confirm the second removal causes no error and no further events reach it.